Several activities and the shared server-call helper build their `CustomRequest` objects with a bare integer `1` as the HTTP method. Anyone reading them has to know Volley's numbering to see these are POSTs. The calls should state the method by name so the intent is obvious and consistent everywhere.

Right now `SlideMenuActivity` builds `centralReq` with `new CustomRequest(1, url, postParam, ...)`. `ServerCall`, `SpinActivity`, `SplashActivity` and `InstallActivity` pass the same literal `1`. In Volley's numbering 1 means POST, so the requests already go out as POSTs and carry their param maps. The problem is readability, not behaviour: the magic number hides the intent. It would also be easy to copy wrongly, for example by assuming 0 or 1 means something else.

I'll use Volley's own `Request.Method.POST` constant rather than adding a local constant. The library already defines it, and it reads the same in every file. Each of these files needs the `com.android.volley.Request` import. Because the value is unchanged, nothing at runtime should differ. A quick check that each endpoint still receives a POST with its params is enough. I'll also grep for any other `CustomRequest(` calls with numeric methods that probably still need converting.